The pairing tests only look at the pairing page once pairing has ended. They check the final tips text, but never what the user sees while the dongle is still connecting. A test needs to read the pairing page at that point and check that the connection steps, the device's SN and the countdown are on screen. Today the page's endless loading dots run the clock straight through to the end, so that moment is never observable. Existing callers of the pairing helper must keep working unchanged.

Today `PairStart.paired` opens the configuration page and runs `configure` on it. In AP mode it also steps through the hotspot guide. It then opens `DevicePairingActivity` and waits until the tips show one of the two ended strings, at which point it returns the tips view. Opening the pairing page already carries it far past the connecting state. The loading dots animate for ever, so the clock keeps running as the activity opens, and nothing in between gives a caller the live page.

My plan is an optional `connecting` callback, defaulting to null and placed before `configure`. That placement keeps trailing-lambda calls working, so callers that pass only `configure` stay the same. When the callback is given, I pause `ShadowChoreographer` before opening the page, then idle the main looper for exactly one frame delay. That gets the layout done without letting the dongle be reached. I hand the page to `connecting`, then unpause so the existing waiting loop runs the pairing to its end as before. When `connecting` is null, nothing changes from today.

Inserting a fixed sleep or a single idle step would not work. The frame-driven animation would still run the clock on unchecked, so pausing the choreographer is the real lever. I must always unpause, or the rest of the wait would stall. The BLE test's `pairFromStart` needs to pass `connecting` through. Its test should pin down the "connect the device to the router" step, the SN `SWX4001C`, and a countdown matching `0[23]:\d\d`.